The pressure, temperature and speed text helpers in the shared factory do not build: they use the setting keys without importing them, and read the unit setting through an unclear accessor. They should read each unit setting, with the existing defaults, through the settings database's normal API.

Right now getPressureText, getTemperatureText and getSpeedText each call database.v with a key and a default. The keys and defaults are SettingKey.PressureUnit with "hPa", SettingKey.TemperatureUnit with "ca", and SettingKey.SpeedUnit with "km/h". SettingKey is never imported, and v is probably not the read method SettingsPreferencesDatabase offers; I still need to confirm that. I'll switch all three calls to observe, keeping the same keys and defaults, and add a plain import of settings.SettingKey. Other files alias the import as PreferenceKey, SettingsKey or UnitPreference because they use those names. This file already refers to SettingKey, so no alias is needed.

The result of each read feeds the formatting code that follows. I still need to check that the type observe returns fits how v is used there inside these suspend functions. A test should check that each helper reads its own key, uses the listed default when nothing is stored, and picks the matching unit and speed branch for a known stored value.